The gift-send job test only checks that the room's chat shows the "送 玫瑰" line and that the combo button appears. It never checks how the stream light is laid out. A broken banner would still pass: one stretched to the room's full width, or one whose sender name and gift name sit on top of each other. The test should also require the stream light to be a real banner, with the sender's name and the gift's name apart and both inside its background. That way the job is checked as a user sees it, not just that the views exist.

Today GiftSendJobTest waits in a TestStart.until loop. The loop ORs into lit[0] whether exactly one shown text view holds "送 玫瑰", and it also requires the combo button to be found and shown. The order of events is racy. The light may play out before the line comes, which is why the latch exists. Nothing checks geometry, though. Robolectric's default graphics mode does not give the views real measured sizes, so a layout check would mean nothing without switching to native graphics. I'll annotate the class with @GraphicsMode(NATIVE), as the sibling job tests are doing.

I'll add a check named lightApart that runs inside the latch, so the layout is judged while the light is actually on screen, not after it has gone. First it lays out the decor view with TestStart.laidOut. It finds the "送 玫瑰" text view. Then it walks up the parents until one contains streamlight_bg, which gives the light's own container and not the chat line. It takes window rects of the background, general_nickName_item and general_giftName_item through the TestStart.rect helper, built on getLocationInWindow plus width and height. The check requires that sender and gift do not intersect, that the banner contains both, and that the banner is narrower than 1080, the full room width.

One edge case concerns find. I assume it returns the first match, and that may be the chat line rather than the light. In that case the parent walk climbs past the chat list toward the decor view until something holds streamlight_bg. That probably still lands on a container holding the light, but it needs a look. Walking up to the decor view and getting a null parent would throw, not return false. Because of the && short-circuit, lightApart runs only when lines(...) == 1.

The test pins down three things: a visible light laid out as a bounded banner, the sender and gift name on it without overlap, and the combo press still resending the same gift. The class comment should describe the banner, the sender over the gift's name.